The barcode scan highlighter no longer matches the reworked product row in the pick list. When a scan brings an item to zero, the row should show the remaining count in its "left to find" field, be marked as picked up, and hide its quantity-editing controls. Completing the last item should still trigger the "all items taken" callback. Off-screen rows should keep updating once after scrolling into view.

Right now highlightProductRow writes the remaining quantity through getQtyTakeView, marks the row with setRowState, hides actionButton and calls notifyAllItemsTaken. The row view holder and adapter have been reworked: the count is now shown in a "left to find" value, the state setter is setPickedUp, the per-row control to hide is editQtyContainer, and the completion check is allItemsTaken. I am pointing each call at its new counterpart and keeping the logic the same. The "0".equals(item.getQtyTake()) test still picks between the fully-taken path and highlightItem. Any other callers of the old names probably need the same update, so I will search the project for them.

For rows that are not laid out yet, the code builds an anonymous scroll listener, sets its params when adding it, and then calls smoothScrollToPosition. I will call setParams(lay1, pmod1) on the listener as I create it, so the saved reference is already configured, and then add that reference. This relies on setParams returning the listener, which the existing call already does. The listener still removes itself once it has updated the row. A test should check three cases: a scan that reaches zero marks the row picked up, hides the edit container and fires the callback once everything is taken; a non-zero scan only highlights the row; and an off-screen row updates once after the scroll and then drops its listener.